Saving a push message reports failure whenever the React Native bridge isn't ready, even though the row was stored. The insert also closes the shared database handle, unlike the other methods. Saving should succeed when the row is written, whether or not anyone is listening.

Right now the insert into push_message runs, and then the code calls getJSModule on BlueToothModule.mReactContext to emit NEW_PUSH. If that context is null, or it exists but has no active Catalyst instance, the call throws. The catch then logs the exception and returns false, even though the row is already in the table. Callers treat a stored message as a failure. On top of that, the finally block closes db after every insert. The other methods in this DAO don't do that, so closing here probably breaks later use of the same handle.

I'd rather not keep relying on the exception. Instead I'll only emit when mReactContext is non-null and hasActiveCatalystInstance() is true. Otherwise I skip the event quietly and return true. I'll also drop the close so the handle's lifecycle matches the rest of the class. I still need to check whether anything depended on that close. A test should insert with a null context and expect true plus a stored row. It should also insert twice in a row to confirm the handle stays usable.